The visitor home, which opens after the user disagrees on the consent screen, has no test for what happens when a reload fails. We want to confirm that a failed refresh brings up the network error in place of the goods, and that tapping retry there fetches the recommended goods again and shows them. This guards the only way a visitor can recover from a dropped connection without leaving the screen.

The existing tests launch the main activity with a "disagree" start, which shows VisitorHomeFragment with goods from the fake shop server. Those tests cover only the happy path. Nothing checks the fragment's LoadingView, which has to move from its spinner to the error state with a retry button and then hide once data arrives. To force a failure I don't want to teach the fake server to return errors. Instead I point ApiRequest.apiServer at a local port where nothing listens, so the request fails the way it would on a real network. I restore the address in a finally block so other tests don't inherit a broken server. The restore happens before the retry tap, so the retry goes to the real fake server.

The test waits for the first goods, for example "Hanamori moisture cream 50g", then calls home.onRefresh() directly rather than simulating a pull gesture. It then waits until the loading view is shown but no longer showing its spinner, which is the error state. The request never reaches the fake server, so I record shop.server().lastCall for Recommend.getIndexBottom before tapping retry. After that I assert that the call object has changed, which proves retry issued a new request rather than reusing cached data. Last, the loading view must be hidden and the cream must be visible again. I use a tall screen qualifier, as the neighbouring tests probably do, so the goods are laid out.